The push receiver tests only check the case where an opened notice carries valid extras, plus the case where the extras are not JSON at all. Nothing checks what happens when the extras are valid JSON but a field has the wrong shape: a message id that is not a number, or a jump that is a JSON array rather than an object. The app should treat such a push the way it treats bad JSON and open the start screen. It should not crash or open a wrong screen. This fallback should be pinned for the Ali, Baidu and JPush receivers.

The existing test sends opened or clicked broadcasts to each vendor's receiver with extras built by extras(6, ""). It then uses opened() to assert which activity comes up, for example InitialsListActivity for type 6. A comment in the new case says bad JSON already lands on GuideActivity, so the fallback path exists for unparsable extras. What is not covered is extras that parse fine but hold a field of the wrong type. Whether every receiver's parsing routes those cases to the same fallback still needs a look. If an id lookup or jump lookup throws a different exception, or quietly gives a default, one vendor could drift from the others.

Only the tests change here, so the work is to make those cases explicit. I take the valid extras from extras(6, "") and change one field with JSONObject.put, so that only one thing is wrong at a time. Setting message_id to an empty string covers the "not a number" id. I send that through the Ali receiver (KIND_OPENED) and the Baidu receiver (KIND_CLICKED with EXTRA_CUSTOM_CONTENT), because those two read the id. Setting jump_op to the string "[6]" covers a jump that is not a JSON object, and I send it through JPush (KIND_OPENED).

After each broadcast I call Screen.idle() and assert that GuideActivity opened. Putting these right after the valid type-6 case also shows that the fallback comes from the bad field and not from the type. The broken extras differ from the working ones only in that one field.